The view binding for the details screen looks up the `tv_series` TextView by the raw integer 2131429688 and not by its resource name. That number is hard to read and breaks silently if resource IDs are renumbered. The lookup should refer to the named ID so it stays correct and readable.

In ViewDetailsActivityB_ViewBinding, `tv_series` is bound with `Utils.findRequiredViewAsType(source, 2131429688, ...)`. The neighbouring bindings for `iv_movie`, `iv_series` and `iv_liveTv` already use `R.id` constants. A literal like this only holds as long as the generated R values keep their current numbering. Once they shift, the required-view lookup would probably throw at bind time, or bind the wrong view. The same literal appears for `tv_series` in NewDashboardActivityB_ViewBinding, which is getting the same treatment. So I am confident `R.id.tv_series` is the name for 2131429688.

I am replacing the literal with `R.id.tv_series` and leaving the field name, the error string and the TextView type alone. At current values runtime behaviour should not change. The edge case is an `R` import collision. Other files sometimes qualify R with a library package, so I need to check that the app's `R` resolves here. A test should inflate the layout, bind it, and assert that `tv_series` is non-null and is a TextView.